With repeat off, reaching the end of the queue goes wrong. When the last song finishes, or when a song near the end cannot be played, the player still tries to move on to a next song that does not exist. The queue should simply end: the last song stays selected, paused at its start, and the notification and screens show it as paused. Pressing play should replay it. Separately, stopping the player leaves things behind. It keeps audio focus, its media session, the proximity sensor listener and some audio effects, and on older Android versions its receivers stay registered. Stopping should release all of these.

On completion, when repeat is not on a single song, the service calls incrementPosi and then skipToNext with no check. The test comment treats repeat off as meaning the queue ends with its last song, so after the final track incrementPosi probably leaves songPosn equal to songsServiceList.size(). skipToNext then gets a position past the end, which probably throws or misbehaves. The catch block for a song that cannot be played has the same gap: it increments and skips again, so a bad last entry walks off the end in the same way.

In the completion path, when songPosn reaches the list size I step it back by one and set resumePosition to 0. Then I send the same Paused broadcast the app already uses, set the session state to STATE_PAUSED, rebuild the notification as paused, and return without skipping. Wrapping to index 0 would quietly become repeat-all, and tearing the service down would lose the loaded song. Keeping the last song paused at its start means play replays it. In the catch path I only skip when songPosn is not equal to the size, so an unplayable last song just stops the run of attempts. That path does not broadcast a paused state; the toast already reports the problem. A one-song queue goes through the same check, because incrementing from 0 reaches the size.

The stop path has several leaks. It unregisters the shake listener for mAccelerometer but not for proximitySensor. On API 19 and lower, the receivers are unregistered only in the else branch, which never runs there, so I make that block unconditional. The old-API branch still clears the notification after isRemovedFromTask, and the receiver fields are nulled after unregistering, so a repeated pass skips them. The stop path also never abandons audio focus or releases mediaSession. I add both next to the media button receiver cleanup. I release bassBoost and loudnessEnhancer the same way equalizer is already released, nulling each one.

The tests should pin down the following. With repeat off, after the last song nears its end, the player is not playing and the stored audio index is still the last position (2 with three songs). Tapping play brings that song back. After closing from the notification and waiting until bs is null, the last abandoned audio-focus listener should be the service. The released session's controller should refuse a media play key event.